The topic comment list crashes when an approve/withdraw sync event arrives for a comment that has no approver avatars yet. It breaks, for example, when the user approves a comment nobody has approved before. The list should update in place without crashing. An approval should put the user's avatar at the front, and a withdrawal with no avatars should change nothing.

When a ShortCommentApproveSyncData event arrives, the handler looks at the Comment at selectedPosition and compares approveUserAvatarUrls.get(0) with loginSession.getAvatarUrl(). On approve it inserts the user's avatar at index 0 unless it is already first. On withdraw it removes index 0 only when that entry is the user's. Both branches call get(0) without checking the size of the list. So for a comment with no approvers the list is empty, get(0) throws, and notifyItemChanged is never reached. The first approval of any comment is exactly the common case that hits this.

I'll keep the existing idempotent head-avatar logic and guard it against an empty list. For approve, an empty list counts as "not already first", so the avatar is added. For withdraw, an empty list means there is nothing to remove. I'm choosing not to rebuild the list from scratch, so the other avatars keep their order.

Tests should cover:
- approving with an empty list, which yields a single avatar;
- a repeated approve, which doesn't duplicate the avatar;
- withdrawing with an empty list, which doesn't crash;
- withdrawing when someone else's avatar is first, which leaves the list alone.